In the carpool auto-result dialog activity, the no-title window feature is requested with a bare literal 1, and a comment has to explain what that number means. Readers shouldn't need to remember the integer value of a platform feature flag. Make the call self-explanatory without changing behavior.

Right now onCreate in CarPoolAutoResultActivity calls requestWindowFeature(1). That works, but the 1 is a magic number, and a comment exists only to say it stands for Window.FEATURE_NO_TITLE. I'd rather pass the named constant from android.view.Window. That means adding the Window import. It also makes the half of the comment that decodes the number redundant. I'm keeping the other half, which says the request has to happen before setContentView or the platform throws. That ordering is still a real constraint, and I'm not moving the call. The behavior stays identical because the constant and the literal are the same value.

I'm not wrapping it in a helper or a local constant, since the platform already has the name. The remaining calls, setContentView(R.layout.dialog_alert) and making the decor view transparent, stay as they are. No other files are being touched in this pass, though any remaining literal feature IDs probably deserve the same treatment. A test, if one is worth writing, only needs to show the activity still starts with no title bar and doesn't throw.